The videos list screen can show one user's videos or the device's favourites, but it cannot show the videos recorded at a particular place. When someone picks a location, we want to open this same grid for that place and see only the videos filmed there, not everything nearby. The screen also has to keep building against the shared data and widget APIs, which have recently changed: typed list listeners, renamed parameters, and the layout manager now living in the framework. If it doesn't, other work is blocked.

Today `VideosListFragment.newInstance` takes an optional profile UUID and an optional favourites flag. It writes both into the bundle with `putSerializable`, and `onCreate` reads them back with safe casts. The load logic then picks one source. A profile wins. Otherwise, if `showFavouritesOnly` is true, the favourited ids are fetched. With neither set, nothing loads. There is no way to say "this place".

I'll add a third optional argument: a location id stored the same way, as a nullable serializable. A null id then behaves like the others, because the safe cast to `Int` leaves the field unset. Passing the id rather than a whole `Location` object fits how the other arguments work. In `onCreate` I resolve the id through `LocationDataController.getLocationById` and keep the resulting `Location` in a field. If the controller doesn't know the id, that field stays null and the fragment simply loads nothing, which matches the existing "neither set" behaviour. I place the location branch after the favourites branch, so a profile still takes precedence, then favourites, then location.

For the actual fetch I reuse `VideoDataController.loadVideos` with a `location` parameter, the same call the browse screen makes. That query returns videos around the location's coordinates, so it can include clips from neighbouring places. I therefore filter the result to videos whose `locationId` equals the location's id before handing them to `loadUserProfiles`. I could have looked for a query that filters by location id on the server, but the coordinate-based call already exists and is used elsewhere. Filtering on the client keeps this self-contained. The filter can leave an empty list, and that should still flow through the profile load and `onLoadVideosComplete` without trouble. This path doesn't pass an offset the way `loadUserVideos` does, so paging for location mode probably needs a separate look.

The rest of the work is keeping the file in step with the shared APIs. `VidiRestClient.LoadListListener` is now generic, so each anonymous listener declares `<Video>` or `<UserProfile>` and `onComplete` receives a typed list. `processVideosIntoMontages` now names its grouping argument `mode`. `AspectRatioGridLayoutManager` has moved into the framework widget package and takes `maximumDimension` instead of `screenWidth`. `performHapticContextClick` is now an extension called on the view. `VidiAccountController` exposes `userProfile` as a property. The `onScrollStateChanged` override must take a non-null `RecyclerView`. The browse and launch screens are making the same listener and parameter changes, so this file has to match them to compile.

The existing `as List<Video>` casts and the unchecked-cast suppressions become redundant once the listeners are typed. They are harmless, and I'm not going to touch them here.

A test should create the fragment with only a location id, with that location already loaded in `LocationDataController`. The nearby query should return videos from several locations, and the test should assert that the adapter ends up holding only the matching ones. It should also check that an unknown id loads nothing, and that passing both a profile and a location still lists the profile's videos. The favourites and profile paths need a quick regression check too, since their listeners changed type.